In the personal settings fragment, three spots build a reminder message in a throwaway local named `string` and then pass it to `onShowRemind`. That local adds noise and a confusing name. These spots should read more directly, with the message shown to the user staying exactly the same.

Today there are three places that assign a message to a local called `string` and pass it straight to `onShowRemind`. One is the app-market branch, when `resolveActivity` returns null. The other two are the share paths, when the scaled `bmp` turns out to be recycled. In the app-market case the message comes from `getString(R.string.remind_uninstall_app_market)`. The first share path uses the literal "分享失败！". The QQ path uses `getString(R.string.share_failure)`. Each local is used once and its name says nothing, so I'll pass each expression straight into `onShowRemind`.

I'm only making this change. Moving the hard-coded "分享失败！" into a resource would be a reasonable follow-up, but that changes behaviour and belongs in its own change. The calls must keep their order: `onDismissLoading()` still comes after the reminder, and the early `return`s stay. The evaluated flag is still stored afterward, whether or not a market app was found. Since nothing observable changes, I only need a test that checks each failure path still shows the same text.